After the calcio service has been stopped, a later request to add a team id does not keep it running, so updates for that id never come through. Sending an id change should count as a reason for the service to stay alive, and a test should catch any regression.

In CalcioService the branch that decides whether the service stays up compares the incoming action against EX_OPERAZIONE_ADD. That constant names an operation carried in an extra, not an intent action. An intent whose action is INTENT_CHANGE_ID therefore never matches that branch, whatever its extras say. The add is probably ignored, and the service can stop itself right after being stopped once. The fix is to compare against INTENT_CHANGE_ID. The existing _id <= 0 guard inside the branch stays, and the operation extra is probably read further down.

For the test, I am extending the stop case rather than writing a separate one. After the stop intent leaves the service stopped by itself, I build a new service from an INTENT_CHANGE_ID intent carrying EX_ID 3 and EX_OPERAZIONE_ADD, start it, and assert that isStoppedBySelf is false. The positive id matters because zero or a negative value would hit the error log path instead.